The adapters that build the landing, series, learn and search lists reach their view holders in several inconsistent ways. Some holders hang the layout id and construction behind a lowercase `factory`, others behind an uppercase `FACTORY`, and others expose them straight on the class. Every adapter author has to remember which holder uses which spelling, and a mismatch between the view-type side and the creation side fails only at runtime. I want every holder's layout id and creation call reachable directly on the holder class, uniformly across all adapters, with no change to the lists users see.

Right now `MixedContentAdapter` chooses a view type per model in `getItemViewType` and then matches that value in `onCreateViewHolder`. The view type is the holder's layout resource. Some holders are reached through a nested object: `HorizontalListViewHolder.factory.layoutRes`, `LandingScreenTitleHolder.factory`, `HeadingViewHolder.factory`, `ViewMoreViewHolder.factory`, `OngoingSeriesViewHolder.FACTORY` and `AldeRenViewHolder2.FACTORY.create`. Others are already flat, such as `SuggestedCourseViewHolder.layoutId`, `ImgTitleViewHolder.layoutId` and `EnrolledCourseViewHolder.layoutResId`. The same split runs through `AllSeriesAdapter`, `LearnAdapter` and `SearchListAdapter`. Casing of the nested object varies between holders, so callers have to look each one up.

The fix I'm going with puts `layoutRes` and `create` directly on each holder's companion. The adapters then call `HeadingViewHolder.layoutRes` and `HeadingViewHolder.create(...)` with no intermediate object. I could instead settle on one spelling of the factory object, say always `factory`. That still leaves an extra hop at every call site and doesn't match the holders that are already flat, so flattening is the more consistent target.

The companions themselves change in the holder files. Every adapter that touches those holders has to move in the same step, or the build breaks. The adapters I know of are this one, `AllSeriesAdapter`, `LearnAdapter` and `SearchListAdapter`, and I still need to search the project for any remaining `.factory.` or `.FACTORY.` uses.

The creation arguments stay exactly as they are: `context`, the inflater, the parent, and for `AldeRenViewHolder2` the `viewModel` named argument. This work only renames access. The branch order in `onCreateViewHolder` stays the same. So do the `else -> 0` fallback and the `vh!!` failure it leads to. Property names that differ between holders (`layoutRes`, `layoutId`, `layoutResId`, `LAYOUT`) also stay as they are. Unifying those is a separate job.

One edge case matters here. View types are layout ids, so the value a holder reports as `layoutRes` must be exactly the layout it inflates in `create`. If flattening changes which resource either side returns, the `else if` chain in `onCreateViewHolder` falls through and fails at `vh!!`. A useful test feeds one item of each model type (`LessonsModel.Data`, `LandingScreenTitle`, `MasterclassSeries`, `HeadingModel`, `ViewMoreModel` and so on) through `getItemViewType`. It then passes that value to `onCreateViewHolder` and asserts a non-null holder of the expected class comes back. The same round trip is worth running for the other adapters.